ProtoDockSettings and the other generated settings messages extend an opaquely named base class, rh1, and call its short methods (for example j to register the default instance). The wanted outcome is for them to use protobuf's GeneratedMessageLite and its readable method names directly.

Right now ProtoDockSettings extends rh1, and its static initializer calls rh1.j(ProtoDockSettings.class, DEFAULT_INSTANCE). That call is plainly the default-instance registration that generated lite messages do. The other pieces that deal with messages use the same unclear names. SettingsProto calls i() to get a mutable instance and f(...) to check initialization. MessageOps and UnknownFieldSetSchema take rh1 parameters, and MessageInfoLookup tests assignability against rh1.class and calls d(...). Because of these names, nobody can tell what the code does without first tracing rh1.

I'll point the superclass at com.google.protobuf.GeneratedMessageLite and write registerDefaultInstance. In ProtoDockSettings I use the fully qualified name instead of adding an import, which matches how MessageOps and MessageInfoLookup handle it. This has to change together with every rh1 reference in those other files. Otherwise the types won't line up: SettingsProto holds a ProtoDockSettings field, and MessageInfoLookup's isAssignableFrom check has to keep accepting these classes. Some calls, such as c(3) and c(5), keep their current names, so those still need a look. A test should check that ProtoDockSettings registers its default instance in the static block. It should also check that MessageInfoLookup still reports ProtoDockSettings as a message type and resolves its info.